When a change fails to apply to the server in the user-control management screen, the only trace is a message printed to stderr. The user gets no feedback and may assume the edit was saved. The user should get a visible error dialog saying the server update failed.

In UserControlMgmt, the server update runs inside a try block. The catch (Exception e) only writes e.getMessage() to System.err, and then the finally block handles the unlock, which gets one retry before its own error dialog is shown. So a failed commit is silent in the GUI, but a failed unlock is reported. That is backwards from what the user needs to know.

I'll show a JOptionPane.showMessageDialog with ERROR_MESSAGE in the catch. It is parented to StartupInit.sysInfo.getTopFrame(), which I expect is the top frame used for other dialogs in this class, though that still needs a look. The title and text go in two new constants, alongside existing ones like LOCKED_BY and REFRESH_OPTION. I'll keep the stderr print for diagnostics and use a fixed, friendly message rather than the raw exception text.

The dialog is modal, so it blocks until dismissed. The finally block, and with it the unlock and its retry, runs only after the user closes it. That ordering is fine, but a user could see two dialogs in a row if both the commit and the unlock fail. A test should force the commit to throw and check that the error dialog appears, that the lock is still released afterward, and that no dialog appears on success.